In the class circle feed, loading the next page when no more posts come back makes the whole list disappear behind the "暂无班级圈内容!" empty screen. The empty state should appear only when the first page is empty. On later pages, the posts already loaded should stay visible.

In DynamicFragment, after a page of circle posts arrives, the list is either set or appended to the CircleListAdapter. Then, when the incoming list is empty, it calls statusLayout!!.showEmpty with the empty drawable and message, whatever the page is. The comment even states that intent ("on any page"). So on a load-more that returns nothing, the layout switches to the empty view even though the adapter still holds earlier pages. That is wrong: the user loses content that is really there.

The fix is to gate showEmpty on firstPage, which is already in scope. The rest of the empty branch stays the same: pageStrategy.update is still skipped for any empty result, so paging state doesn't change. I'll reword the comment to match. A test should check two cases. An empty first page shows the empty state. An empty later page leaves the status layout and the loaded items as they are, and does not call pageStrategy.update. Whether load-more still ends correctly on an empty page depends on PageStrategy, and that probably needs a look.